When two people share one phone and each signs in to use the mall, their shopping carts get mixed up. After the first user logs out and a second user logs in and adds goods that the first user also added, the second user's cart can show those goods duplicated or carry over the first user's count. When the first user signs back in, her own cart may no longer show what she left in it. Each account on a shared phone should keep its own cart, and each cart should show each goods once with that user's quantity.

The only change is a new regression test in GoloMallJobTest; no other code file changes with it. The test pins down what a per-user cart has to look like, and I still need to check how the cart is keyed today. The test helpers already open the mall, add goods through addToCart, reach ShoppingCartActivity through the first child of title_right_layout, and find a goods row by name. Switching users comes from UserInfoManager.getInstance().cleanToken() followed by support.register and support.login. That is the import I need.

I write the scenario the way it happens on a real phone. The default user (PHONE) adds "Wiper blades" once. The token is cleared and a second user, Pia, registers and logs in. She opens the mall and adds the same goods twice. Her cart must list "Wiper blades" exactly once, so I count the visible texts to catch a duplicated row. Its row must read "2", not 3, which would mean the counts merged with the first user's. Then I clear the token again, log back in as PHONE, and check that her cart still holds the goods with a count of "1". That last step catches a second user overwriting or dropping the first user's entry.

I leave the whole flow at the UI level instead of calling cart storage directly, because the bug shows up in the screens the user sees. It also keeps the test independent of how the cart ends up being stored. Using the same goods for both users matters: different goods would hide the collision. Adding twice for the second user checks that the count grows within her own cart and does not start from the first user's count. I call settle() after each cart opens so that any asynchronous loading finishes before I assert.